The "My profile" menu shows each item by its raw enum constant name (PostedHistory, Favorite, Lottery and so on) instead of its translated label. The Lottery badge depends on the same enum. Beyond that, the enum's entries list, its label lookup and its appeal pair are typed against classes from unclear packages, including a helper in a media3 utility package, rather than the standard Kotlin and Compose types. Users should see the localized menu labels and the Lottery appeal badge. The enum should rely only on ordinary Kotlin and Compose types so that Kotlin callers can use it normally.

MyProfileMenuItemType is a Java enum with composable getters. The label getter switches on `this` and gives every constant a string resource, such as R.string.mypage_menu_posted_history or R.string.mypage_menu_lottery. A constant with no case falls through to a throw. Today each branch calls `androidx.media3.common.util.b_2.h`, passing the composer, a numeric key, the resource id, the composer again and 0. I can't tell what that helper is. It probably wraps a replace group around a string lookup. Either way, a profile screen should not route its text through a media player utility. ENTRIES and getEntries are typed as `rl.EnumEntries` and built with `lo.EnumEntriesKt.enumEntries`. getAppeal returns an `ll.Pair`. Those packages are also unclear.

Those odd types are the root of the visible bug. Kotlin code expects `kotlin.enums.EnumEntries` from `entries`. It also expects a `kotlin.Pair` in order to destructure `(painter, text)`. The types exposed here don't match that, so the Kotlin side can't use the label and appeal getters cleanly. MyProfileMenuItem falls back to `menuItemType.name` for the text. It also calls `getAppeal()` without the composer arguments that the Java signature declares.

My fix keeps the enum's structure and moves it onto standard types. The entries field and getter become `kotlin.enums.EnumEntries`, built from `values()` with `kotlin.enums.EnumEntriesKt.enumEntries`. Their javadoc already promises a stable list in declaration order. The appeal return type and its local become `kotlin.Pair`. Each label branch calls `StringResources_androidKt.stringResource(id, $composer, 0)`, the same call the Lottery appeal branch already uses for its label. I considered keeping the helper and only fixing its import. That would leave an unexplained group key in every branch and an unrelated dependency. The direct stringResource call matches how the rest of this file reads resources.

Dropping those per-branch keys needs some thought. Each branch now makes one stringResource call at the same position, so the slot structure does not depend on which branch runs. The receiver is also fixed for a given menu item, so I don't expect composition to get confused. The Lottery appeal keeps its own `startReplaceGroup(1440133168)`/`endReplaceGroup` pair, because it reads a painter and a string while the default branch reads something different. The trace start for getAppeal and its `MyProfile.kt:199` source marker stay as they are. The unreachable throw stays too, so adding a constant without a label case still fails loudly.

On the Kotlin side, MyProfileMenuItem needs to show `menuItemType.getLabel(currentComposer, 0)`. The appeal badge should go through `getAppeal(currentComposer, 0)`, with the existing `?.let` guard kept so that a null appeal draws no badge. That file needs imports for `currentComposer` and, probably, an alias for the enum. The profile activity wiring that reads the current destination may need a look as well, so that it uses the proper getter instead of a property that may not resolve.

A test should check that every constant's label resolves to its own string resource, with none falling back to the constant name. It should check that `entries` equals `values()` in declaration order and returns the same instance on repeated calls. It should also check that Lottery's appeal is a Kotlin Pair of the lottery image and the `mypage_menu_appeal_lottery` text. A UI test on MyProfileMenuItem should show the localized text, and the badge only where an appeal exists.